The real-name verification screen can't be opened through ARouter. No route path is registered for it, so `ARouter.build(...)` navigation to it fails. It also never reacts to the picker screens. When a user chooses a region, hospital, department or job position, the screen doesn't update. When verification succeeds elsewhere, the screen doesn't close. The public handlers `selectRegion`, `selectHospital`, `selectDepartment`, `selectJobPosition` and `verifySuccess` exist but nothing invokes them. The screen should be reachable at `/app/activity/mine/realNameVerify`, show each selection as it is made, and close itself on success, the same way the profile-editing and mobile-binding screens are meant to.

Right now `RealNameVerifyActivity` has a set of public methods that are clearly meant to be called from outside. `selectRegion` creates `location` if it hasn't been initialized yet and then writes the region text into `companyLocation`. The hospital, department and job-position handlers fill in `hospital`, `office` and `jobTitle` the same way. `verifySuccess` just calls `finish()`. None of these carry any registration, and the class has no `@Route` either. As a result, the ARouter-based navigation in the app can't resolve this screen, and the BusUtils posts from the picker screens probably reach no one. The sibling screens, `EditSelfInfoActivity` and `BindMobileActivity`, have the same gap and are getting the same treatment, so I want the tags and paths to line up across all of them.

I'll annotate the class with `@Route(path = "/app/activity/mine/realNameVerify")`, which follows the `/app/activity/mine/...` naming the other mine screens use. Each handler gets a `@BusUtils.Bus` tag: `selectData_region`, `selectData_hospital`, `selectData_department`, `selectData_jobPosition` and `verifySuccess`. These are the exact tags the edit-info and bind-mobile screens use, so one post from a picker reaches whichever screen is listening. I could wire each picker up with activity results or direct callbacks instead. That would mean touching every picker and would split from the pattern the rest of the app is moving to, so I'll stay with BusUtils, which the project already uses.

The method signatures have to stay exactly as they are. BusUtils matches on tag and parameter type, so `CompanyLocation` and `CommonBean` must be the same types the senders post. `verifySuccess` takes no argument, so whoever posts it must send nothing. BusUtils only delivers to registered instances, so I still need to check that the activity registers in its lifecycle, or that the base class does it. Otherwise the tags do nothing. The handlers already guard against an uninitialized `location`, so selections can arrive in any order.

A test should navigate by the route path and confirm the activity launches. It should post each `selectData_*` tag with a sample bean and check that the matching description text updates. It should post `verifySuccess` and confirm the activity finishes.